The main screen's tab and navigation click handlers cast the activity's presenter to AppInfoPresenter every time they log a click or load the red-dot badge. The activity already declares that presenter type through its base class, so these casts are noise and hide type mistakes from the compiler. They should go, with behaviour left exactly as it is.

MainActivity extends BaseOldActivity<AppInfoPresenter>. Yet the tab switch handler calls ((AppInfoPresenter) presenter).logClick(...) for positions 0, 1, 3 and 4, and the navigation item handler calls ((AppInfoPresenter) presenter).loadRedDot(). The cast suggests the presenter field in the base class probably isn't typed by the generic parameter, or was not when this code was written. Either way, the compiler accepts the cast on any presenter, and a wrong type only fails at run time. I want a plain presenter.logClick and presenter.loadRedDot, so the compiler checks the type.

That only compiles if BaseOldActivity exposes presenter as the generic type P rather than a raw base presenter. So I need to check the base class, and if the field isn't typed P, change it there. Other subclasses then get the same benefit. Any of them relying on an unrelated cast would need a look too. The event names and the position-2 search path don't change. No new test is needed beyond confirming the build compiles and that tab clicks still log the same event names and load the red dot.